The UI styling helpers (rounded shapes, dp-to-px conversion, text direction flags, typefaces, side constants) are loose top-level functions in the style package. They should be grouped under a single named holder so call sites reference them consistently and the package namespace stays tidy. This view file must keep compiling against the new location.

Right now this file imports createRoundedShape, dpToPx, getOppositeDirectionFlag, getTextDirectionFlag, getTypeface and sideAll directly from the app.ui.style package as top-level members. Once those helpers move into a UiUtils object in that package, these imports stop resolving. I only need to change the import paths to the members of app.ui.style.UiUtils. Importing the members directly means the call sites in the file body stay as they are, with no qualifier added. That beats rewriting every use as UiUtils.dpToPx and the like, which would touch far more of the file for no gain.

Any extension functions among these helpers have to be declared inside the object, and the member imports should still bring them into scope. I still need to check how sideAll is declared, since it may be a constant or a function. The other files that import these helpers need the same update. A compile of the whole module is the real check here. Beyond that, an existing layout or UI test that builds this view should pass without any change.